The local-play screen's two action buttons have generic binding fields, tvActionOne and tvActionTwo. The activity code already dispatches on R.id.tvMoveTo, so these names do not say what the buttons do. The fields should be named for their roles, edit and move-to, so the screen reads consistently with its click handling and with the album screens.

Right now ActivityLocalPlayBindingImpl clears the tags on tvActionOne and tvActionTwo in its constructor. In executeBindings, whenever the 0x3 dirty bits are set, it attaches the shared clickListener to them along with ivBack. LocalPlayActivity toggles edit mode and sets the label through mDataBinding.tvActionOne, but it branches on R.id.tvMoveTo. The generic field names hide which button is the edit toggle and which is move-to. The abstract ActivityLocalPlayBinding declares these fields and takes them in its constructor. The public and private album bindings, and the ivPlay/ivTips rename in the guess screens, follow the same pattern.

I am only renaming here: tvActionOne becomes tvEdit and tvActionTwo becomes tvMoveTo. Their constructor positions and listener wiring stay as they are. The abstract binding's fields and constructor parameters need the same names, and the activity's setText calls must move to tvEdit. Any other references to the old names still need a look. A test should check that after setClickListener, tvEdit and tvMoveTo both carry the listener. It should also check that the edit toggle flips tvEdit's text between administration and cancel.